When a document is invalidated, its note must show the portfolio as it is at that moment: in status 33, modified at the invalidation date. Today the only way to show that is to change the loaded portfolio, which other code still uses unchanged.

PortfolioUtils can read a portfolio's status, for example in hasApprovals, but it cannot produce a detached copy of one. The invalidation flow (InvalidationFactory building the InvalidationProcessor) needs a portfolio set to status 33 with its modified date set to the invalidation date. If we set those on the shared instance, the caller and any later save see a state that was never meant to be persisted. So I want a fresh WorkflPortfolio that carries the same id and column values and is safe to change.

Writing a setter for each column by hand would break silently whenever a column is added. Instead I copy every declared non-static, non-transient field by reflection. Transient fields are probably the related objects held on the portfolio, and I leave them out. getDeclaredFields does not cover superclass fields, so I set the id explicitly. An IllegalAccessException becomes an IllegalStateException that names the portfolio id. A test should check three things: the copy keeps the id and the columns, changing the copy's status leaves the original untouched, and transient fields are not carried over.